The Linkup session's info mapper, and the setup and connect code around it, refer to its reactive callback interface, its null checks and its error helper through short names like ri.g_2, a5.c_2.p and mi.t_2.k. It is unclear what these are, so anyone reading the error-wrapping or wifi-list logic has to guess what contract the class implements and what the returned value is. I want this code to refer directly to the standard RxJava and Kotlin types it depends on. Its behaviour must stay exactly the same, and it should be readable and maintainable.

InfoMapper holds a kind and an owning LinkupSession and switches on the kind. Kinds 0 and default treat the input as a Throwable. A LinkupException passes through as it is, and anything else becomes a LinkupException carrying "android_linkup_error_2". Either way it comes back wrapped in an erroring single. Kind 1 takes an InfoResponse.Info, overwrites the session's wifiList from the filtered scan result, and passes the info on. Every branch first null-checks the owner and the argument. None of this logic is the problem. The problem is that the interface, the null check and the error factory all go through names whose meaning is unclear. From their use they are probably RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and Single.error.

So I'll change the class to implement io.reactivex.functions.Function. I'll call Intrinsics.checkNotNullParameter with the same parameter labels, and return io.reactivex.Single.error with the same wrapping expression. I won't add any local helper or adapter in between, because that would bring back the same problem of meaning hidden behind an extra name. The branch structure and the error strings stay as they are.

The same names appear across the session code, so this can't be done in one file alone. ListErrorMapper, ConnectChain and FlowStep use the same names and need the same treatment. That includes their operator classes such as ObservableMap and ObservableRetryWhen, the scheduler and Functions constants, and the retry helper import, which moves to app.wifi.retry.RetryWithDelay. Any remaining user of the old names still needs a check. A test should cover these cases:
- a LinkupException passed to kind 0 or the default kind comes back as the same instance
- any other throwable comes back wrapped with "android_linkup_error_2"
- kind 1 sets wifiList and returns the same Info object
- a null argument still fails the parameter check